The static helper in AppUtils that posts a toast of a string resource is named showProgressRes, but it shows no progress. It only shows a toast and hides the spinner. The misleading name confuses callers, so the helper should be renamed to match what it does, with every call site updated.

Today showProgressRes(int) posts a ResToastRunnable to AppUtils.handler. Its own comment admits that it shows a toast of the resource string, hides the spinner, and shows no progress. The name suggests the opposite of its behaviour, so a reader of a call site like the network-error checks could think a spinner appears. I'm renaming it to showToastRes, which sits next to the existing showToast, rather than adding a wrapper or keeping a deprecated alias. Every caller is internal, so a clean rename is simpler. The body and the runnable stay as they are.

The handler comment also names the method, so it needs the new name, and the "shows no progress" remark becomes unnecessary. The call sites to update include feedback, ad and visibility clients, share and comment handlers, the two API classes, and the init handler, plus probably others. I still need to search the rest of the project for stragglers. The project compiling with no remaining references is the main check, since behaviour does not change.